The address edit screen's view model builds its UI model with field names, such as address, line2, zipcode and the *Error fields, that no longer match the shared address modification UI model. The regex validation helper on the address is also now used as an extension on the text being checked. The view model needs to compile again against both, without any change to what is checked or which error message is shown.

Right now the mapping builds AddressModificationUiModel with address, line2 and zipcode, plus addressError, zipcodeError and cityError. It validates by calling address.isRegexValid(text, pattern). The UI model now names these fields formattedStreet, additionalInfo and zipCode, and formattedStreetState, zipCodeState and cityState. isRegexValid probably has become a member extension on String, declared inside the address type. That is why it can only be reached within that type's scope.

The smallest fix I see is to rename the named arguments and wrap each check in with(address) { text.isRegexValid(pattern) }. I could move the helper out to a top-level function, but that changes code other callers probably depend on, so I'll keep the scoped call. The three regex patterns, the negations, and the R.string error resources stay exactly as they are. Each field still maps to MessageResult.Error or MessageResult.Empty. Empty text from a null city should still pass the city pattern the same way it does now. Any other place that builds this UI model or calls isRegexValid also needs a look. A test should assert that a five-digit zip gives Empty, a four-digit one gives Error, and that the street and city states behave as they did before.